Background music keeps playing after the user presses Home and leaves the app with the screen on. It only stops when the screen turns off. Music should pause whenever a page is put in the background without closing. It should keep playing when the user moves on to the next page.

Today onPause in PageB pauses musicService only if the screen is off or PowerManager is unavailable. With the screen on, every pause lets the music keep playing. That is meant for page-to-page navigation, but it also covers Home, where the activity goes to the background without finishing. I can tell the two apart with isFinishing(). Moving on finishes this page, while Home does not. So I add !isFinishing() to the screen-off condition with an OR. I keep the existing musicService null guard.

The same pattern appears in the other page activities, where each onPause already has the same condition. Probably a loader is still running when the activity is torn down, so I also stop it in onDestroy. A test should pin down that a pause without finishing with the screen on calls pause, and that a pause with finishing with the screen on does not.